Entity renderer and capability registration for our vehicles and the mechanic currently compile only because every entity type is force-cast: to a raw EntityType when pairing renderers, and to an unchecked EntityType of the specific entity class when registering the item-handler capability. The compiler produces warnings, and a wrong pairing, such as a renderer or capability lambda that does not fit its entity, would only fail at runtime. I want these registrations to be properly type-checked without casts, so mistakes show up at compile time, for all eight entity types: SUV, Broadway, motorcycle, truck, sportscar, bus, mechanic and modified car.

Right now registerEntityRenderers calls event.registerEntityRenderer with each holder's get() cast to a raw EntityType, next to a comment admitting the cast hides a generic mismatch between the holder and the renderer factory, and that each renderer must still accept its paired entity class at runtime. The capability registration in ZenreRiaModEntities does the same thing with an unchecked cast to EntityType of SuvEntity, BroadwayEntity and so on, so that the (entity, context) lambda can call getCombinedInventory. Both casts exist because the holders' get() does not return an EntityType parameterized by the concrete entity class. The type information is lost before it reaches these call sites.

I could tidy things up locally, with @SuppressWarnings or small helper methods, but that keeps the hole open: a renderer paired with the wrong entity would still compile. The better fix is to make each holder in ZenreRiaModEntities carry its concrete type, probably by declaring it as a holder whose value is EntityType of the specific entity class. That change lives in the part of the registry class I still need to edit and check. Then get() already has the right type. Both registration sites can take it directly, the raw-cast comment can go, and the EntityType import in the renderer class is no longer used. The "every entity type is paired here" comment still holds.

Edge cases: each renderer constructor, such as SuvRenderer::new or MechanicRenderer::new, has to match the entity renderer factory for its exact entity type. If any renderer is declared against a broader or different entity class, it will now fail to compile, and that is the intent. The same goes for getCombinedInventory, which each entity class must expose. A test should check that the project compiles without unchecked warnings in these two methods. It should also check, in a client run, that each of the eight entities renders and exposes its item handler as before.